Scheduling is split across two equivalent interfaces, Scheduler and CaptureCallback, so dispatchers like MainThreadDispatcher and HandlerThreadExecutor cannot be passed to the same consumers. There is also a separate task-wrapper class per posting path. Everything should share one scheduling type and one wrapper behaviour.

Today MainThreadDispatcher implements Scheduler. It creates a main-looper Handler lazily and wraps tasks in PostedTask for immediate posts and DelayedTask for delayed ones. HandlerThreadExecutor already implements CaptureCallback and wraps its delayed posts in TaskRunnable. Consumers such as DelayedEmitter, ScheduledRequest, ExecutorObserver, RequestContext and MynaLauncher type their fields and constructor parameters as Scheduler, so the two kinds of executor cannot be swapped. I could add an adapter between the interfaces, but that keeps two types that mean the same thing. Instead I move MainThreadDispatcher onto CaptureCallback, make SchedulerImpl extend it, and retype every Scheduler field and parameter. ChipReadStartHandler and VerificationStep then take SchedulerImpl rather than RequestSender.

I still need to check that CaptureCallback declares the same methods MainThreadDispatcher overrides, including execute, which ExecutorObserver calls. I also need to find any leftover Scheduler references and see whether the old wrappers are still used anywhere. All three wrappers collapse into ActionRunnable, so it must simply run the given task.

Lazy Handler creation and the delayMillis argument stay as they are. A test should check that immediate and delayed posts both run the task on the main looper and that the delay is honoured. It should also check that DelayedEmitter and ScheduledRequest accept either dispatcher.